The simple settings dialog for the support-price change list no longer fits the shared settings model. The settings state, the filter choice types and the date range type now live in a shared package, with one set of field names for the date span, carriers, device and change kinds. The dialog still uses the old packages and the old names, and the list screen opens it under a different factory name. I want the dialog to build against the shared model, show and return the same choices per tab as before, and open from the list screen.

Today the dialog imports the settings state from `app.state`, the price choice types (`PriceItemState`, `PriceKind`, `PriceListState`, `PriceSummaryState`, `PriceTelItem`, `MidaNoSelection`, `MidaNoTab`) from `app.price`, and `DateRange` from `app.date`. When it draws the DATE tab it reads the day span from `state.selection`. On the VALVORIA tab it reads the chosen device from `state.date` and shows `product.model` and `product.brand`. On apply, `dispatchSideEffect` sends the same fields back out. For the CHANGE tab, `notifyChangeResult` passes `summary.summary` and `summary.label` to the listener.

The shared `MidaNoState` in `app.setting` now has primary fields `date`, `telecom`, `valvoria`, `changes` and `tab`, and each screen's older names are kept as read-only aliases. These aliases are a trap for this dialog. `selection` now points at `valvoria`, so it returns the device choice, and `date` is now the day span (`MidaNoSelection`). If I only fix the imports, the code still compiles badly or reads the wrong field: the DATE tab would get a `PriceDateSelection` that has no `startDate`, and the VALVORIA tab would look for `product` on a day span. So the DATE tab must read `state.date` and the VALVORIA tab must read `state.valvoria`. I use the primary names rather than other aliases so the meaning is plain. `list` and `summary` are still aliases of `telecom` and `changes`, so the TEL and CHANGE paths can keep those names.

`PriceSummaryState` now wraps a kind map and has no `summary` member, only `label`/`names` and the chosen kinds. So the listener should get the summary state itself together with its label. The `Listener.onSummaryChanged` signature probably needs to take `PriceSummaryState`, and the list screen's handler needs a look as well. The view model now reads the state's `key` argument and builds its own flows. The base dialog fragment probably no longer declares an abstract `viewModel`, so the property here stops being an override and stays a plain delegated `viewModels()` property. I should confirm the base class before dropping the modifier. The list screen creates the dialog with `newInstance(state)`, so I add that to the companion as a thin call to `create`. I don't rename `create`, because other callers may still use it.

Edge cases to keep in mind. A null `date` means "recent one year", and the view model's `selectRecentOneYear` clears it, so the DATE tab must still treat null as no days set and keep the chip logic intact. A null `valvoria` falls into the existing "nothing chosen" branch. A null `tab` dispatches nothing. The parcel round trip writes the date presence flag separately from the two ends, so a span with only a start day survives.

A test should pin down several things. Opening the dialog with a state that has a start day but no device should show that day on the DATE tab and no device name. Opening it with a device but no days should show "model (brand)" on the VALVORIA tab. Applying the CHANGE tab should hand the listener the full summary state and its label. A test should also confirm that `newInstance` and `create` both put the state under `MidaNoViewModel.key`.